The default full-screen ad strategy still builds its decisions through unclear helpers: an oddly named empty-list constant, and a decision constructor fed a bitmask plus placeholder arguments. The sibling strategies and the selector are being moved to plain standard-library types and readable constructors. This one should follow, with no change in behaviour, so that the decision logic can be read and maintained without decoding masks.

Today `decide` picks candidates from the interstitial or rewarded cache controller. Any other placement type gets `i31.a`, whose name is unclear; the surrounding comment implies it is an empty list. Both branches build the `StrategyDecision` with the real values (name, state, revenue, plan) followed by `false, false, 0.0, 112, null`. That is a defaults bitmask plus a marker, and it only works if the bits happen to line up with the trailing parameters. One wrong bit would quietly change a field, and a reader cannot tell what the trailing values mean. I want to swap `i31.a` for `CollectionsKt.emptyList()`, which is what the selector already does for its empty case. I also want to call a constructor that takes just name, state, revenue and plan, and update the comment to say "an empty list".

Before I do that, I still need to check that `StrategyDecision` exposes that shorter constructor. Its defaults for the remaining fields must match what the mask produced today: probably two false flags and 0.0. If they differ, the selector's scoring would shift. The empty list is immutable, so I should confirm nothing downstream tries to modify `candidates`. Tests should check three cases. An unrecognised placement type must yield `PLACEMENT_AD_TYPE_NOT_READY` with zero revenue and a null plan. A cached interstitial or rewarded ad must yield `PLACEMENT_AD_USED` with its revenue and a `ShowPlan.Single`. In both cases the trailing fields must keep their defaults.